Some callers hand the stock list only a market and a name, with no security code. Today such an entry is added to the list as its own item, even though it cannot be switched to. Setting such a stock as current should instead find the matching entry in the same market by name, and entries without a code should never be added.

Right now `add` only checks for null and then calls `indexOf`, which matches on market and `zqdm`. For a stock whose `zqdm` is null or empty, nothing in the list matches, so it is appended. That leaves an entry that cannot be switched to. `setCurrentStock` calls `add` first, so this path is where the bad entries come from. I could make callers fill in the code before calling, but the callers only have the name. So I keep the fallback in the list manager. `add` will refuse stocks with an empty or null `zqdm`. `indexOf` will still require the same market, and when the probe has no code it compares the probe's `zqmc` to the item's `zqmc` or `zqmc_qq`.

Edge cases: a probe with neither code nor name returns -1. A name that several entries share returns the first match. Tests should cover these cases. A code-less stock is not added. Its name match is found through `zqmc_qq` as well as `zqmc`. A name match in a different market is ignored. Lookup by code behaves as before. I still need to look at what `setCurrentStock` does when the index comes back -1.